SCParamList exposes its parameter collection under the unclear name `params_2`. That leaks into every caller, including `paramList.params_2` and the doubly odd `params_2.params_2` in the preferences menu. The field should be called `params`, and callers should keep working unchanged in behavior. Setters passed to `Storage.makeDerived` also need to return their result so they compile against the current setter signature.

The sweep parameter class reaches into `paramList.params_2` in two places. One is the constructor loop that clears `labelIsVisible` on each SCSimpleParam, since the name label carries the name. The other is `getParams()`, which falls back to a fresh `ParamList` when `paramList` is null. Once the field on SCParamList is renamed, both references have to point at `params`. FormatDialog, Universe and PreferencesMenu use the field the same way, so they move along with it. I'm renaming the field itself rather than adding an accessor next to the old name, because keeping both would leave the unclear name in place. Every loop only iterates the list, so the rename doesn't change which params get touched, or in what order.

In `getDictionary` the derived entries for "type" and "listed" use setter lambdas with statement bodies that return nothing: `logParam.set(e,v);` and `setListed(e,v);`. The setter interface that `makeDerived` expects now probably returns a value. So these bodies should return the result of `logParam.set` and `setListed`, and I still need to check that both methods return something compatible. A test should confirm that labels are hidden after construction and that `getParams()` still returns an empty list when `paramList` is null. It should also check that setting "type" or "listed" through the dictionary still reaches `logParam` and `setListed`.